This module does not compile. Several classes call `ResponseBody.string()` or Moshi's `fromJson()`, both of which declare the checked `IOException`, from methods that neither catch it nor declare it. The calls should compile and keep failing with the original I/O exception, with no new `throws` on any method signature.

In BlissClient the request runs through `apiClient.execute` with 120-second timeouts. Its body is then read with `responseBody.string()` inside a method that neither declares nor handles `IOException`, so javac rejects it. The same pattern shows up in AccurateManager, SocketRegisterWorker, RepairRequestHandler, the preference classes and WebsocketRequestParser. I could add `throws IOException` to each method, but that spreads through callers and interface methods such as the `TitanPreferences` implementation, where the signature probably can't change. Wrapping in `UncheckedIOException` or `RuntimeException` would change the exception type, and any catch sites upstream probably expect the raw `IOException`.

So I wrap each call in try/catch and rethrow the same exception object through a small private generic helper, `sneakyThrow`, which erases the checked type. Returning RuntimeException lets me write `throw sneakyThrow(e)`, so definite assignment still holds. Existing `JsonDataException` handling in WebsocketRequestParser and the `finally` lock unlocks stay as they are. A test should check that an `IOException` from the body read propagates unchanged and that a null body still yields null.